The sign-in retry checks store the time since the last sign-in failure in a variable called `tz`. The name hides its meaning and reads like a time zone. Readers should see at a glance that it is the seconds elapsed since the failure. No behaviour should change.

In this init function, when `mSigninFailTime` is set, the code computes `DateUtilities.diffInTwoDates` between that time and now at `DatesPrecision.SECS`. If the result is above 30.0 it calls `startSamlSignIn(false)`. Otherwise it schedules one retry when `mForceRetryCallBackId` is null. The result is stored in `tz`, and the comment above it also says "tz". Anyone reading it has to work out that this is elapsed seconds and not a time zone. I'll rename it to `secondsSinceFailure` and reword the comment so it refers to the difference rather than the old name.

The sibling function `ManagedStreamerSignInManager_init_329__Fun` has the same `tz` pattern, so I'll rename it there too to keep both consistent. This is purely a rename. The strict `> 30.0` comparison, the whole-second precision, and the edge where exactly 30 waits for the delayed retry all stay as they are. Existing behaviour tests should pass unchanged. If anything is pinned, it is the 30 versus 31 boundary.